Operation timeouts are hard-coded as the literal 15 seconds, and 45 seconds for category updates that carry an image, across many presenters, including the deep-link create and delete calls here. Changing the timeout means hunting through every file. The values should be defined in one shared place, so the app's timeout behaviour stays consistent and is easy to tune.

In DeepLinkFragmentPresenter, both SHOperationManager.deleteDynamicLink and createDynamicLink chain .timeout(15, TimeUnit.SECONDS) before observing on the main thread and composing with the operation helper. The same magic 15 shows up in other presenters too: gallery caption updates, category deletes, channel fetches and podcast message operations, some written as 15L. The category edit flows pick between 15 and 45 depending on whether an image is attached. Nothing ties these numbers together, so they can drift apart.

I'll point each of these calls at shared constants in com.aldenix.core.config.Configs: OPERATION_TIMEOUT for the normal case and LONG_OPERATION_TIMEOUT for uploads with images. Those constants still need to be defined in Configs if they aren't there yet. I'll convert with .toLong() at each call site, which suggests the constants are Ints. That avoids mixing Int and Long in the conditional expressions. I'll keep the timeout unit as seconds and make sure the constant values match the current literals, so behaviour doesn't change. Comments elsewhere that say "15 seconds" will go stale if the value changes later, so they're worth a look. A test could check that an operation still times out with TimeoutException after OPERATION_TIMEOUT seconds.